When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background, so the rest period can run out or move on unseen. The countdown should halt while the screen isn't visible and continue from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running, so timeRemaining keeps draining while the activity is stopped, and its onFinish probably fires with nobody watching. The screen already has a working pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than add a second resume route that could drift from it. So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record that we stopped it ourselves. In onStart, if that is recorded, I clear it and performClick on R.id.continuar.

Keeping that record separate matters. A user who paused by hand must stay paused after coming back. A canceled countdown must not restart. I still need to check that the continuar handler really resumes from timeRemaining and flips isPaused back. I also need to check that countDownTimer is never null when onStop runs with both flags false. The same edit belongs in every pause activity that shares this pattern. A test should background the activity mid-count, return, and confirm the remaining time is unchanged. It should also confirm that a manually paused timer stays paused.